The data binding classes, starting with DialogBathroomCountBindingImpl, map view ids to binding slots using bare integer literals. Those numbers go stale whenever resource ids shift, and the binding then silently finds the wrong view or none. The id-to-slot mappings should stay correct whatever ids the resources get.

In DialogBathroomCountBindingImpl the static block fills sViewsWithIds with four hard-coded integers mapped to slots 3 to 6. By its own comment, slots 0 to 2 are the root and two tagged text views found by tag. The integers carry no meaning, and nothing ties them to the layout, so any resource change that renumbers ids breaks the lookup without a compile error. Referencing com.bravetia.withinthesamecity.R.id.tv_title, wheel_bathroom_count, divider_top and divider_bottom keeps the mapping in step with the build. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

The same literals appear in the bedroom dialog, the menu item, the budget screen and others, so those get the same treatment. I need to match each integer to the right name. The bedroom wheel, for example, has a different id from the bathroom wheel. A test should inflate each dialog and check that the wheel and dividers bind to non-null views of the expected type.